The send monitor no longer matches the reworked task and preferences code. It still expects the old events publisher, the old error parser, property-style preference reads and the old draft and transaction fields on the send-draft task, so it does not build against the rest of the app. The same behaviour is wanted on the new code. It should follow undoable task statuses, check undone tasks again after the delay, and fetch the draft's thread or message. It should also remember which task it is working on, using the same id the status stream and snackbars use.

Today SendTaskMonitor takes an EventsPublisher and subscribes its BehaviorRelay to TaskStatusEvents.taskStatusProvider. It gets error types from FmErrorParser.find. It reads lastFetchTime and isReadReceiptsEnabled as properties. In fetchDraftMessage it uses task.transactionId as currentTaskId, draftValue.cid!! or draftValue.messageId for the lookup, and transactionIdValue for toSyncRecord. The task layer has been rebuilt around TaskStatusTracker, so those names are gone from the types this class depends on. The publisher that now serves TaskStatusEvents.taskStatusProvider is the task-events one, which filters tracker statuses to UndoableTask and passes them through unchanged.

So the fix is mostly renaming. I take TaskEventsPublisher in the constructor. I call parseFMError, and the preference getters as functions. The draft lookup reads task.draft.conversationId or task.draft.idOrInternalId, and the record is built with task.transactionId, which toSyncRecord expects as a Long. The one change in meaning is currentTaskId. TaskStatus.id is defined as task.getRequestId(), and the timer block compares taskStatusSubject.value?.id against the status id. Storing getRequestId() therefore keeps currentTaskId in the same id space as the statuses, where the old transactionId probably did not match. I could have kept a transaction id and mapped it elsewhere, but one key everywhere is simpler.

Edge cases: currentTaskId must still be set before the fetch starts, so a failed fetch still changes it. firstOrError still fails on an empty stream. The comment about a null cid throwing before a Single is returned needs a look. If conversationId is non-null, the comment is stale and should be reworded or dropped. If it is nullable, the read-receipts branch needs an explicit decision. I also need to check that callers construct the monitor with the new publisher and that the getter names really exist on AccountPreferencesService.

A test should pin four things. With read receipts on, observeThread receives the draft's conversation id and only the first emission is used. With them off, observeMessage receives idOrInternalId and the result carries the task's transactionId. currentTaskId equals the request id even when the fetch errors. Only statuses of undoable tasks reach the monitor, and an undone status acts after the delay only if it is still the latest.